The lambda and task classes, WorkerTask among them, finish their no-value branches by returning VoidResult.INSTANCE, and one place returns VoidResult.value. The Composer type is also named ComposeSession in places. The no-value result should be the single standard Unit.INSTANCE everywhere, so callers that compare against or cast to Unit behave consistently and the naming matches the rest of the codebase.

In WorkerTask the invoke method switches on its case number. The branches for observer registration (2), session snapshot (3), duration lookup (5), the pending-work loop (7) and the scheduling branch at the end return VoidResult.INSTANCE once their side effects are done. Other branches, such as the state read in case 8, return a real value and are not touched. The trouble is that the no-value sentinel lives under a separate name. Code that checks the result against Unit, or that shares a return type with other Supplier2 implementations, probably sees a different object, or at least a confusing alias. I am going to switch each of these returns to Unit.INSTANCE so every function-style class hands back the same singleton.

The side effects in each branch stay exactly as they are. Only the returned sentinel changes. This is a project-wide rename, not a local patch, so the same edit goes into StateSwapCallable, DispatchLambda, DispatchFunction10 and ListFilterAction. ComposableListItem also needs it, and its odd VoidResult.value becomes Unit.INSTANCE. ListFilterAction's ComposeSession casts become Composer. Further files change too, and I still need to check whether anything else refers to VoidResult. A test should invoke each no-value case and assert that the result is the Unit.INSTANCE singleton.